The date-set callback in the transaction recycler adapter uses unclear parameter names (startYear, i1, startDate) that hide what each value means. It should read clearly as year, month and day so the month offset and zero-padding are easy to follow. Behaviour must not change.

Right now onDateSet takes startYear, i1 and startDate. It adds one to i1 because DatePicker months are zero-based. Then it builds a "year-month-day" string, padding month and day with a leading zero when the value divided by 10 is 0, and writes the result to eDate. The names are the only problem. "i1" says nothing, and "startDate" is actually a day of the month, which is misleading next to the date strings elsewhere. I'll rename them to year, monthOfYear and dayOfMonth, the names the OnDateSetListener callback itself uses. That is better than inventing names of my own.

This is a pure rename inside one method. The override signature only depends on types, so callers and the interface contract are unaffected. I'll keep the existing doc comment and the divide-by-10 padding logic exactly as they are. A test should pin down that picking month index 2 and day 5 still yields "-03-05" style output, and that two-digit values stay unpadded.